The ad code in these activities uses unclear local and field names such as `nativeAd2`, `flNative` and `activity1`, and carries redundant aliases and casts. The names should say what each holds, with no change in behaviour, so the ad handling is easier to read and maintain.

In MainActivity the MAX native ad that is currently loaded lives in a field named `nativeAd2`. It sits next to the Facebook `nativeAd`, so the name suggests a second Facebook ad when the field actually holds a `MaxAd`. I'll rename it `maxAd`. The local `flNative` holds the `native_ad` RelativeLayout that is passed to `MainNativeAdListener`, so `nativeAdContainer` describes it better. The field is public, and `MainNativeAdListener.onNativeAdLoaded` reads and writes it to destroy the previous ad, so that listener has to change at the same time or the build breaks. Other classes could touch the field too, and a project-wide search for `nativeAd2` should settle that before I rename.

I'm doing the same kind of cleanup in GenderActivity, StartSecondActivity and ChatRoomActivity: drop the pointless alias locals, remove redundant casts on `findViewById`, and rename `activity1`. Behaviour has to stay exactly as it is, including the container being hidden before the load. A compile plus a quick check that the native ads still load and the old one is destroyed on reload should be enough.